The rating presenter does not compile against the OkHttp version the project uses. That version has no Kotlin extension helpers for building media types and request bodies. Sending a rating with its text fields and up to several photo attachments has to build and work again, with the same fields and part names sent to the server.

Right now `sendRating` builds its multipart request with the OkHttp 4 Kotlin extensions: `toMediaType`, `asRequestBody` and `toRequestBody`. The project is probably pinned to an OkHttp 3.x release, where those companion extensions don't exist, so the imports fail. The static 3.x API covers the same ground. `MediaType.parse` replaces `toMediaType`, and `RequestBody.create(mediaType, content)` works for both a `File` and a `String`. The argument order there is media type first, which is the reverse of the 4.x create overloads, so I need to watch it. Upgrading OkHttp would be the other route, but that reaches beyond this file.

The behaviour should stay identical. Text parts still use text/plain. Each photo is still named "foto1", "foto2" and so on by index, with the file name and image/jpeg. Null entries in `photos` are still skipped by `mapIndexedNotNull`. In 3.x, `MediaType.parse` returns a nullable type, which `RequestBody.create` accepts, so nothing breaks there. Other files in the project that use the same extensions probably need the same treatment. A test should check the part names, content types, and the token, mid, alasanId and status values in the request sent to `KpmApi.rating`.